The UI tests build MainActivity directly, so none of them goes through the launcher's start page the way a real user does. Any start-up behaviour that lives on that page, or that depends on arriving from it, goes untested. The suites should open the app as a user would: the start page comes up, the user skips it, and the app hands over to the main screen.

Right now every suite, including SettingsTest's settings() helper and its update-dialog tests, calls Robolectric.buildActivity(MainActivity.class).setup() on its own. The launcher's StartActivity never runs. Whatever it does before handing over, and the intent it passes to MainActivity, are both skipped. I want one shared helper in AppTestBase, startApp(). It builds StartActivity and waits for the start_jump view to become visible, so the skip isn't tapped too early. Then it clicks the view and builds MainActivity from the next started intent, so the real hand-off is what gets exercised. I'm not adding a flag to bypass the page. That would keep the gap open.

loggedInMain should go through the same path. Every direct MainActivity build in the other suites needs switching too. In the update-dialog tests, startApp() returns the controller just as before, so the wifi and mobile cases still launch the app twice and only the way it's reached changes. Each test should still pin what it did before: the toast "安装包校验失败" with no dialog, then the dialog appearing on mobile. Now they also prove the launcher path reaches that state.